Copying the data into the local folder from the File menu can leave an open record page broken. After the copy, the page's next and previous buttons should still move between records, just as they did before. This should hold whether the copy finishes or is cancelled right after it starts. Users often start the copy while looking at a record. If the page then silently stops navigating, or still reads from the old location, they cannot trust what they see. The copy tests should also cover this case, which they do not today.

The child-JVM test in "copy" mode clicks the File menu's copy item twice from the main frame, with no record page open. It waits for any FileCopier thread to finish, then checks that no table is still open outside the local folder. The parent test expects exactly one dialog. Nothing in this path opens a record page before the copy or navigates one after it. Nothing cancels a copy part way. So the case I care about, a page that holds tables which the copy then moves, goes untested. My guess is that the page keeps its old table references, or the copy skips or mishandles the open page, so next and previous stop working afterwards.

To pin this down, the child first opens a record page with f.onSelected(new EntryEditor(f, 3, 101, 0)). It then runs copy three times. On the third run it calls MainFrame.setLoading(f, true) in the same EDT task as the click, which cancels at once. After each run I press the toolbar buttons for ExecuteAction and ExecuteAltAction and read the current entry's trimmed label. A small title helper does this using RecordPagesTest.button and StartTest.toolbar. The labels must be "Ben Baker" and then "Anna Adams", or the child exits with 98. That code sits apart from 99 for tables left open elsewhere. Pressing real toolbar buttons is better than calling panel methods directly, because it goes through the same path a user does. Also, a page that still opens but points at stale tables fails here. A check that the page merely exists would not catch that.

The expected dialog count in copyPutsTheDataIntoTheLocalFolderAndReadsFromThere rises from 1 to 2. Probably the extra copy run, or copying while a record page is open, brings up one more message. I still need to confirm which one so the number is earned and not merely tuned to pass. The "update" path keeps one pass and skips the page checks. The doc comment on main needs to describe the three runs, the cancel, and exit code 98.

Beyond the test, the copy code itself has to change. It probably has to reopen or rebind the open page's tables once they live in the local folder. On cancel it must leave the page pointing at whatever tables are actually in use. That code still needs a look. The edge cases are a cancel before any file is copied and a cancel part way through. In both, navigation must still work, and the existing check that tables end up only in the local folder must still pass.